The intro screen no longer fits the rest of the game. The canvas, sprite, input and font classes it calls have been replaced by the display class, the animated sprite type, the input-state class and the counters font. The screen-switching code now lives in the MIDlet's state handler. The intro therefore cannot be built or shown. I want the intro to work exactly as before against the current classes: the image and sprite splash, the "是否开启音乐" prompt with the 是/否 choice, and the hand-off to the main menu. Startup depends on it.

Right now IntroScene paints by clipping and filling to GameCanvas.screenWidth and screenHeight, then draws the background colour and image, or the sound prompt. For the prompt it uses FontManager.font to centre the question. Each tick it advances a Sprite2 with update(). Once getCurrentFrame() reaches getFrameCount() - 1 it resumes the script listener and calls manager.onEvent(screenId, ...). Key handling reads Input.isKeyPressed. None of these names match what BeginMidlet and the other screens now use. MainMenuScreen, for example, already reads Display2.screenWidth and screenHeight, holds AnimSprite fields and overrides render.

I'm going to move the class onto the current vocabulary rather than adding shims that bring GameCanvas back. BeginMidlet creates a Display2 as the canvas and fills in Display2.screenWidth and screenHeight itself, so those are the sizes to read. The switch to the next screen goes through the MIDlet's onStateChange. That is where the state codes live, with 1002 as the main menu, so "toMainMenu" keeps passing 1002 through setStage and then notifies midlet with the current stage. "toDraw" makes the intro the visible screen through Display2.pushLayer. Sprites come from ResourceLoader.loadSprite as AnimSprite, and they advance with nextFrame and report position with getFrame.

The overridable methods also need to match the base class. draw becomes render, which is clear. The per-tick key handling sits under the name dispose, and the empty release becomes initialize. Those two names don't describe what the bodies do, so I still need to check how the base class and Display2 call them. If the prompt keys are ever handled from a teardown path rather than every frame, the prompt would never answer. I'm not treating that as settled.

The music state moves onto Display2. Its fields are named ready, pendingMessage and currentMessage, and the methods are enableAutoSave and setMessage. The name ready is unclear to me for what was musicOn, and the others are unclear too, so they need checking in Display2. The behaviour itself stays the same. "initMusic" stores the file and switches to the prompt state with the listener paused. The first key code, 262144, pairs with the left 是 label: it enables music and resumes the script. The second, 524288, pairs with the right 否 label: it clears the flag but still records the pending file as current, so music can start later, and resumes the script. "toMainMenu" starts playback only if the flag is set.

Some details must not change. The two key codes stay as they are. The sprite end test stays at getFrame() >= getFrameCount() - 1, and the null-sprite early return stays. State 0 keeps painting only black, which covers failed loads and the time after "toDraw". The prompt's vertical centring now subtracts Counters.font's height, so that font must be set up by the time the prompt appears. The image and sprite placement still centre on half the screen size. Any other screens that still reference GameCanvas, Sprite2 or Input have to move in the same pass, or the build stays broken.

A test should drive the script calls in order. "initMusic" with a file name should leave the listener stopped and show the prompt. The left key should resume it with music enabled, and the right key should resume it with the flag off but the pending file kept as current. "toMainMenu" should then reach onStateChange with the main-menu stage and play music only in the first case. A second check should give the sprite state a short animation and confirm the listener resumes exactly when the last-index condition first holds.